Several fields in the game screen have names that hide what they hold. The battle scene is called `laneState`, the boss enemy is `player`, its pellet grid is `grids`, and a shot's live counter is `frames`. This makes the battle tests and the game loop hard to read and easy to misuse. These members should carry names that say what they really represent, with behaviour unchanged.

The battle test reaches the boss's shots and pellet grid through `GameScreen.player`, `slots[...]`, `frames` and `grids`, and gets the scene from `gameLogic.laneState`. None of these names fit what the code does. `laneState` holds a `BattleScene`, while `LaneState` is already a separate type used for `lanes`. The "player" whose shots hit the tank is the enemy boss. `frames` behaves as an active flag: `checkHit` resets it to 0 on a hit or when the shot reaches the ground, and leaves it at 1 otherwise. So I am renaming these fields in `GameScreen` to `battle`, `boss`, `pellets` and `active`, along with the related statics (`tankBullets`, `missile`, `frameCount`, `level`, `introPlaying`, `healthPerLife`, and others). I am renaming rather than wrapping them in accessors because the tests use the static fields directly.

The rename has to reach every reference, including `BattleScene` and `GameLevel` and the other test classes (`LevelTest`, `GameLevelTest`), or the build breaks. Some names probably also appear in `Player`'s own fields, so that class still needs a look. The tests should pin down that behaviour stays exactly the same. With the shot at `level_y - 17`, reaching the ground clears `active` and `tickCounter` stays at 22. At `level_y - 18` the shot stays active. Pellets that hit the tank are parked at `BattleScene.NaN`.